The video controller no longer builds against the helper, player and statistics classes it depends on. Several of its calls use method names or argument types those classes do not offer: the weak-reference helper, the logger, the retry settings in the app data singleton, the device debug check, the media player polling calls and the statistics start and API-error calls. I want the controller brought back in line with those APIs so the module compiles again. Playback, the backup-url retry flow, the progress polling and the statistics reporting should keep working as they do now.

The controller depends on several shared helpers. It reads its context and listener through a weak-reference utility, logs through ExLog, takes its retry settings from the ExAppData singleton and checks a debug flag on DeviceUtils. It also drives the media player wrapper and reports to a statistics object. Right now it calls these by names and signatures the collaborators do not provide, so the file does not build. The cause is a mismatch in names and types only. The control flow inside the controller is fine, so I want to change the call sites and leave the logic alone.

Most of the fixes are plain renames. WeakRefUtils.get becomes getReferent at every site, including the context check before playback and the two listener lookups in the completion message. ExLog.d becomes ExLog.log. DeviceUtils.isDebugMode becomes isDebug, and it still guards the player-type toast together with the "key_video_player_toast" switch. On the player, the polling task moves from requestPosition to requestPositionCheck. That task still runs while the player is playing and still reposts itself every 600 ms.

The retry settings need more care, because the comments explain the numbers. The watchdog is armed only when the configured count is above zero. The delay is the interval in seconds times 1000. The retry task gives up when retryCount is 3 or more, or when retryCount + 1 is greater than the configured maximum. An empty backup url reposts the task with no delay. I am swapping getMaxRetryCount for getVideoPlayRetryPolicy and getRetryIntervalSeconds for getVideoPlayRetryInterval. I still need to confirm that the policy value really is a count and the interval really is in seconds. If either means something else, the "> 0" check, the "+ 1 >" check or the "* 1000" factor would quietly change how retries behave.

Two of the replacements are not simple renames, and I want to check them before I commit. In the polling task, the call that fetches the duration when duration is 0 or less becomes pauseRequestedCheck. That name does not obviously mean "ask for the duration", so I need to read what it does in the player wrapper. If it does not lead to a duration update, the progress bar could stay at zero. In the same way, when the URL request fails, the call after putApiError becomes recordEndTime in place of recordApiFailure. I should make sure this still closes the failed API record the way it did before.

The statistics start call now takes a String, so the three places that pass mediaPlayer.getTTPlayerValue() wrap it in String.valueOf. These are the reset in the start path, the completion branch of message 302 and the error branch. I am converting at the call site and not adding an overload to the statistics class, which other callers probably share. I still need to check whether the receiving side parses that string back into a number, and that the text String.valueOf produces is the form it expects.

Tests should check that behaviour is unchanged. With a retry count of zero, no retry task is posted. With a count of 2, the first and second backup urls are tried and the third attempt shows the retry button. An empty backup url moves on at once, with no delay. The polling task asks for the duration only while duration is 0 or less, and asks for the position only while the player is playing. The listener still gets onReady only when a playback ends without an error.